Data-scope filtering rewrites queries wrongly. Conditions with OR, subqueries or UNION can escape or corrupt the restriction, and SQL it cannot parse slips through unfiltered instead of failing. Scoped queries must always restrict the whole result, and unparseable SQL must fail loudly.

Today `originalSql` lowercases the whole statement, which also changes string literals. When there is already a where, it cuts at the last "where". In a query like `where id = 6 or id < (select max(id) ... where name <> 'f')`, that last where sits inside the subquery. The scope is then spliced there, every remaining "where" becomes "and", and nothing puts parentheses around the original OR. When `getPlainSelect` cannot parse, the method returns null, and probably the unfiltered SQL runs. A missing `DataAccess` in Redis hits a null dereference.

I'll parse the scope condition and AND it with the original where wrapped in parentheses, instead of doing string surgery on the original. I'll keep the original casing, find "limit" ignoring case, and throw `DataScopeException` on parse failure or missing access. The test mapper needs queries that pin these cases down: an ORDER BY query, the OR-plus-subquery one, a UNION that must be restricted as a whole, and a `between symmetric` query that must fail.